The home screen has three problems. First, every tap on the events, promotions or draws button starts a new network request queue, and these pile up while the user keeps tapping. Second, when the user's data fails to load, the error only goes to the log, so the user sees a half-empty screen and no explanation. Third, the blinking verification code keeps rescheduling itself forever, even after the user logs out and the activity is destroyed. I want one queue reused per screen, a visible message when loading fails, and blinking that stops once the screen is gone.

Right now each click listener in abrirEventos, abrirPromociones and abrirSorteos calls Volley.newRequestQueue(this). Each call builds a fresh queue with its own worker threads, and none of them is ever stopped, so repeated taps leak threads. I will give InicioActivity one lazily created queue, colaPeticiones, and have the three listeners use it. Creating it lazily means nothing is built until the first tap. It also avoids touching the context before onCreate, which a plain field initializer using `this` might do too early. I am keeping the local variable names so each request-building block stays as it is. The login, registration and registration-image screens have the same pattern, so they get the same treatment. Their silent error callbacks also get a Toast.

The user-data request's ErrorListener currently only prints the stack trace. I will add a long Toast saying the user data could not be loaded, so a network failure is visible.

The colour-change Runnable ends by calling manejadorCambioColor.postDelayed(this, 500) with no condition. The handler therefore keeps firing every half second after the activity is destroyed, holding the activity in memory and changing views nobody sees. The smallest fix is to reschedule only when isDestroyed is false. The stop then happens on the next tick after destruction, which is good enough. I considered removing the callbacks in onDestroy, but that needs a reference to the Runnable, which is currently anonymous. The guard fixes the problem inside the loop itself.

For the test, salirCierraLaSesion should keep the ActivityController, drive the activity through pause, stop and destroy, and idle the main looper for a second. It should then record the verification code's text colour, idle another 500 ms, and assert the colour has not changed. The shared wait helper may need a longer retry budget, since the responses still arrive on the main looper.